Turning chapters in the reader only works through the navigation buttons. Readers expect to flip pages by swiping across the text: a swipe to the left should move to the next chapter and a swipe to the right to the previous one. Scrolling, links and other touch behaviour of the page must keep working as before.

Right now the webview in MainActivity gets a web view client, JavaScript and a plain chrome client, but nothing watches touches for horizontal flings. Chapter movement exists only as navigateRight and navigateLeft behind the buttons. I want a GestureDetector fed from the webview's touch listener. It should use a small listener that takes two callbacks, one for a leftward swipe and one for a rightward swipe. I pass navigateRight for left and navigateLeft for right, so the direction matches a page flip. The touch listener must return false after handing the event to the detector. That way the webview still receives every event and keeps its own scrolling, text selection and link taps. Consuming the event would break all of that.

The listener class is new and needs its thresholds chosen so vertical scrolls and short drags don't count as swipes. Probably it should compare the horizontal distance against the vertical one. A test should dispatch a down, move and up sequence across the webview in each direction and check that the book and chapter labels advance or go back.